Toast durations, dialog button ids, result codes and key checks across the entrance and dialog code are passed as bare numbers such as 1, -1 and 4. Readers have to guess or rely on comments to know what they mean. These literals should be replaced by the named Android constants they stand for, with behaviour unchanged.

In UsernameCheckTask, the failure branch calls showToast on the activity with an error message and a duration of 1. That number is Toast.LENGTH_LONG, but nothing at the call site says so. The same literal 1 appears in CreateAccountTask, ReminderTask, BackKeyListener and RangePickerDialog, and the last two need comments to explain it. I want the framework constant at each site, so the meaning is plain and the explanatory comments become redundant. Only the text changes: the value is the same, so every toast stays long and behaviour does not move.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. Views are still re-enabled on both outcomes. In the related files I do the same: -1 becomes Activity.RESULT_OK or DialogInterface.BUTTON_POSITIVE depending on context, -2 becomes BUTTON_NEGATIVE, and 0 and 4 in the key check become KeyEvent.ACTION_DOWN and KEYCODE_BACK. Because no value changes, there is no new behaviour for a test to pin down. A compile and the existing flows are enough to confirm nothing shifted.